In the notification job service, the private helper that picks the notification's small icon is named `setIcon`. It does not set anything; it only returns a drawable resource ID. The name misleads readers about what the method does, so it should be renamed to read as a getter, with behaviour unchanged.

Right now `setIcon(Context)` checks whether the SDK is at least Lollipop and, if so, returns `R.drawable.logo_notification`. Otherwise it presumably returns some other drawable ID. Its only job is to return an int, and the notification builder passes that result to `setSmallIcon`. Because the helper is also called "set…", the builder chain reads as if it sets the icon twice, which is confusing. Renaming it to `getIcon` makes the name match what it does: a pure lookup with no side effects. I'm keeping the version check and the returned resources exactly as they are.

The method is private, so the only caller to update is the `setSmallIcon(...)` argument in the builder chain in this same class. Nothing outside the class can reference it. It's still worth a quick search to confirm there is no other call within the class. No behaviour changes, so no new test is needed. Building the project confirms the rename is complete, and an existing notification test, if there is one, should still pass unchanged.